After I call destory() on NetworkTcpClient, the client keeps reconnecting to the server. The receive loop drops out, closes the socket, and opens a new connection straight away. Once the client is destroyed it should stay disconnected and not bring a connection back to life.

Right now the receive loop's finally block always calls close() and then tcp_connect(true), whatever made the loop exit. destory() calls mTcpClient.close() and stop(). Closing the socket probably makes the blocking read throw or return, so the loop exits, and the finally block reconnects. That undoes the teardown. The loop can't tell an intentional shutdown apart from a dropped connection.

I'll add a destroyed field to NetworkTcpClient and make it volatile, because it is set on the caller's thread and read on the receive thread. destory() sets it first, before close() and stop(), so the loop already sees the flag when the close wakes it. The finally block still calls close() but skips tcp_connect(true) once the flag is set. I am not resetting the flag anywhere, so a destroyed instance stays dead. Other callers of tcp_connect should probably get a look. A test should call destory() while a connection is open and check that no new connection is attempted, and also check that an unexpected disconnect still reconnects.